Several activities, including PendingScoreActivity, build their click streams through the opaque helper `muy.a(view)`. That name says nothing about its behaviour. Click observables should come from the standard RxBinding API so readers can tell what they emit and the code is easier to maintain.

Right now `openProfilePageClicks()` returns `muy.a(openProfilePageButton)`, and `muy` is imported only for that call. It is unclear from the name what `muy.a` does. Its use across many activities' click methods suggests it is a click-observable factory, and RxBinding's `RxView.clicks` is the readable equivalent. I'll swap in `RxView.clicks(openProfilePageButton)`, import `com.jakewharton.rxbinding2.view.RxView`, and drop the `muy` import. The same swap applies to the other activities and the home feed fragment that call `muy.a` for clicks. One place uses `muy.c` for a null check on a view; that becomes a plain `checkNotNull` with the message "view == null". I still need to confirm that RxBinding is on this module's dependency path.

The comment about onCreate still holds. The lateinit button is read when the method is called, so calling it before onCreate still throws. A test should check that a click on the profile button reaches the presenter's `openProfilePageClicks` subscription as exactly one emission.